The multi-language text tests pin down behaviour that is not meant to be guaranteed: an English lookup returning the Chinese text, and a null argument array being tolerated. The tests should check only the supported contract, so that reworking those paths does not break them for no reason.

Right now the test checks that a `MultiLangEnumBridge` built with `BillTypeEnum.VACATIONBILL` returns "休假方案" from `loadKDString()`. It also checks that `loadKDStringWithLang(Lang.en_US)` returns that same Chinese string. That only holds because there is no English resource in the test setup, so it is a side effect rather than intended behaviour. The test also passes `(Object[]) null` to `loadKDString` and expects the template "共{}条" back unchanged. That fixes null-tolerance as part of the contract, which I do not want to promise. The sibling tests have the same problem with user 502's formats, the `WTCBillChangeEnum` batch helpers and the collection wrappers, so those assertions probably go as well.

I am dropping both of these assertions and rewording the comment to "no call-time args". The empty-array case remains and still guards the no-substitution path. The zh_CN raw-description check without a system type also stays. I am not adding an English expectation, because that would need real resources.